When a CommonDialog's title is set with an icon before the dialog is shown, the icon never appears. Only the title text shows, because the icon is dropped. Callers should get the icon above the title whether they set it before or after the dialog is displayed.

Right now setTitle(String, iconRes) stores only the title string. It applies the icon only if titleView already exists. Before onCreate, titleView is probably still null, so the icon goes nowhere. Later, onCreate sees a non-empty title and calls the plain setTitle(title), which has no icon. So a dialog built fluently and then shown loses its title icon. Content already handles this kind of deferred value with its own contentIconRes field, so I'll do the same for the title with a titleIconRes field, assigned in setTitle(String, iconRes).

In onCreate, I'll call the two-argument overload only when titleIconRes is non-zero. Otherwise I keep the existing setTitle(title) call, so titles without an icon behave as they do today. Zero works as the "no icon" value, since resource IDs are never zero. A test should check that setting a title with an icon before show leaves that drawable as the top compound drawable, and that a plain title still has none.